Parameter names in the push code misdescribe what they carry. The connection handler takes values called taskID and scheme, the sender calls the same values command and registrationId, and the app-info database helpers call an app id packageName. A comment even has to explain that the lookup is called with an app id. I want names that say what each value is and stay the same through the whole call chain, with no change in behaviour.

Today PushSender.send takes an int and a String that it names command and registrationId. It stores them in ConnectTask and passes them to PushSocketHandler.handleConnection, which calls them taskID and scheme. There the int is not a command at all, because the real command is read from the frame with messagePage.getCommand() into a local called i. handleConnection then passes the int and the String on to the ReceivedCommandHandler response handlers. In AppInfoDbUtil, findAppByAppid, exists, update and appExists all call their argument packageName. Yet it is encoded and matched against the app_id column, and sendRegistrationPage passes AppConfig.getAppId. That is why the comment there exists.

I will rename the pair to mode and appId in both the sender and the socket handler. The local i becomes command, so the name command no longer means two things. In the database utility every packageName parameter becomes appId, and the explaining comment in sendRegistrationPage can go, since the signature now says it. I prefer this to a comment at each call site, because comments drift and names travel with the value. The parameter names on the ReceivedCommandHandler response methods still need a look, so the chain reads the same from end to end.

Nothing in the logic moves. The branches on 2105, 2109, 2111, and 2113 or 2123 keep their order and their targets. Unknown commands are still dropped. update still expects an already encoded selection argument. Existing tests should pass unchanged, and any test worth keeping is one that checks each response command reaches its handler with the same int and String that send received.